The restart lambda that re-invokes the text field composable gives its fields and constructor parameters misleading names. The TextFieldValue is called "modifier", the value-change callback "style", the Modifier "measurePolicy", the keyboard options "shape", the decoration box "padding", and so on. Anyone reading or debugging recomposition has to map each name back to its position in TextFields.textField to know what it holds. The names should say what each value is, matching the text field's own parameters, so the class can be read and maintained without guesswork. Behaviour must stay exactly the same.

ContentLambda implements Function2. It stores seventeen values captured at construction and, when invoked with a composer, calls TextFields.textField with them in a fixed order. It passes flags with bit 1 set and run through ChangedFlags.updateChangedFlags, passes count through the same function, and returns Unit.INSTANCE. The logic is fine. The problem is the naming. Most fields carry names that have nothing to do with their types. "modifier" is a TextFieldValue, "density" is a TextStyle, "contentAlignment" is a VisualTransformation, "colors" is KeyboardActions, "border" is InteractionSource, "background" is TextFieldShape and "padding" is the ComposableLambda. The names look borrowed from some layout composable, which makes the class actively misleading.

The fix is to rename each mismatched field and constructor parameter after its role in the textField call: value, onValueChange, modifier, textStyle, visualTransformation, keyboardOptions, keyboardActions, interactionSource, shape and decorationBox. Those names already make sense from the types and the call position. label, enabled, elevation, tonalElevation, clip, count and flags already read sensibly, so I leave them alone. I could add comments explaining each misnamed field, but that leaves the trap in place for anyone who reads a field without reading the comment. Renaming removes the trap.

The main hazard is that two names move to different slots. "modifier" goes from the TextFieldValue to the Modifier, and "shape" goes from the KeyboardOptions to the TextFieldShape. Because these fields are public, any other code reading contentLambda.modifier or contentLambda.shape would silently get a differently typed value. In most uses that would fail to compile, but those usages still need a look. Any code that reads the other renamed fields also has to move to the new names.

The constructor takes flags before count while the fields declare count before flags. I keep the parameter order and assignments exactly as they are, so positional callers constructing ContentLambda are unaffected. I also need to keep the invoke argument order identical, so that value, onValueChange, modifier and the rest still land in the same positions of TextFields.textField as before.

A test should build a ContentLambda with distinct, recognisable values in every slot and invoke it with a composer. It should then confirm that textField receives each value in its original position, that the flags argument equals updateChangedFlags(flags | 1), and that the count argument equals updateChangedFlags(count). It should also confirm that the result is Unit.INSTANCE. Checking that the constructor still maps the sixteenth argument to flags and the seventeenth to count would catch an accidental swap during the rename.